The paint base type is still named Paint2, an unclear leftover name that does not say what the type is. Across the writers and renderers (SVG, PostScript, PDF, glyph layout and others) it should go by a clear name, Brush, so that code reading a fill or stroke paint is easy to follow. Behaviour must not change at all.

In SvgWriter, the gradient, pattern and image loops each cast a registry map value to Paint2 and then narrow it further: to GradientPaint for gradients, to PatternSource for rendering patterns, and by its type for images. The public paintReference(Paint2) reads paint.type to choose a registry: 1 uses patterns, 2 and 4 use images, and 3 uses gradients. Everything about this works. The only problem is the name Paint2, which says nothing about what the type is. Renaming the type to Brush is a pure type-name change. No member changes: the type field and the isEmpty and isNone checks used elsewhere should keep the same meaning, and no casts or branches change.

Since paintReference is public and PaintWriter.writePaint, CfbBlockCipher.createStream and the GlyphLayouter constructor all take or return this type, every signature, field, cast and import has to move together. That covers the Paint2 fields behind shape.fill, outline.paint, layer.paint and style.strokePaint, and other files probably need the same edits. I should search for every remaining Paint2 reference so that nothing still relies on the old name. A compile across the whole project is the main check. A test should confirm that paintReference still produces the same url(#id) reference for each paint type, and the same result when the paint is null, before and after the rename.